The string-building helper that finishes `Recommendation.toString()` is referenced from its own import, `text.StringBuilders`. Other model classes reach the same kind of helper through different imports. Point this class at the shared helper the rest of the models now use, so toString output is produced through one consolidated place.

Today `Recommendation.toString()` builds a long `StringBuilder` holding id, type, alternate, subjects, showAnyway, displayType, maxItemsToShow, tagEnabled and more. It then hands the builder to `StringBuilders.finish`. Related classes do the same thing through other helpers. `ArticleAuthor` uses `StringBuilderUtils.appendAndBuild` and `ChannelWithEpisodes` uses `LayoutContentLayout.r`. Both are moving to `text.EventValidator`. The name is unclear for a string helper, but it is where these calls are being gathered, so I follow that and do not add a new utility.

The change is small. I swap the import for `text.EventValidator` and call `EventValidator.finish` with the same builder argument, keeping the method name this class already uses. The builder contents and labels stay untouched. I still need to check that `EventValidator` really has a `finish` that behaves like the old one, since the other classes call `appendAndBuild`. A test should check that `Recommendation.toString()` gives the same text as before, labels and order included.